The request factory tests include one that pins incidental details instead of behaviour. It expects the login request's parameters to collapse into a single entry because every name is a hidden empty key, and expects the goods list URL to equal both the base and a config segment. Such a test breaks on harmless changes and proves little, so it should go while the meaningful request tests stay.

Right now loginAndListPageArePostedAsSignedParams builds a login request and a goods page request. It asserts their URLs against Config.instance.segment01, BASE and segment65, their task class against ParamRequestTask, and that the login params map has size 1. That size holds only because each parameter name is the empty hidden string and overwrites the last one. The check describes an accident of the data, not what login sends. The double URL check ties BASE to segment65 in a way that any config change would break. I considered rewriting the test, but a useful assertion needs real parameter names, and here they are empty. I am dropping it, the same way the PrefsHelper round-trip test and the UserInfoCache hidden-name test are going in the other test classes.

With the test gone, the ParamRequestTask import has no use and must go. RequestInfo and UploadRequestTask stay for the remaining tests, and restoreConfig still resets Config.basePrefix and Config.instance after each test. I still need to check that other imports and BASE are used elsewhere. The upload test should keep covering the factory.